The start-up harness that runs the app under Robolectric does not get as far as a real device does. When the main looper is idled, the app's clock never moves, so timers and delayed work never fire. When the app binds its download service, the bind goes nowhere. An intent that is not an activity start is printed without its data URI, so I can't tell where it points. I want the harness to let the app's time pass as wall time does and to connect the service it binds. I also want printed intents to show their data.

Today the start loop sleeps 100 ms and then calls ShadowLooper.idleMainLooper(). That runs whatever is already due, but it never advances the looper's clock. Robolectric's paused looper keeps its own time, so any postDelayed, timer or frame callback the app schedules stays in the future for the whole run. The harness sits for app.start.seconds and the app behaves as if no time has passed. The other gap is binding. The app calls bindService for DownLoadService, and nothing in this harness tells the shadow application what binder to hand back, so the connection is probably never made. StartFlow already solves this locally with setComponentNameAndServiceForBindService and a binder from Robolectric.setupService(DownLoadService.class).onBind(null).

For the clock, I keep the real sleep and track the last wall-clock reading. On each pass I call shadowOf(Looper.getMainLooper()).idleFor() with the elapsed real time as a Duration. The app's clock then moves at the same pace as the harness's wall clock, and delayed work comes due roughly when it would on a device. The loop condition becomes last < end, so the loop still stops once the deadline passes. The alternative would be a fixed idleFor(100 ms) per pass, but that drifts whenever a pass takes longer than its sleep, because handling dialogs and intents takes time. Measuring the real gap avoids that drift. A long pass just advances the looper by a larger step and fires everything that fell due in between.

For binding, I move StartFlow's two lines into a public static bindServices() here and call it right after asPhone(), before the launcher starts. StartFlow.launch() then calls AppStart.bindServices() and drops its own ComponentName, DownLoadService and shadowOf imports. That keeps one definition of how the host binds the service. It has to run before the launch, or the bind made during MainActivity's startup would find no registered binder. This assumes DownLoadService is the only service the app binds, which I note in the comment. If another service appears later, it would need its own registration.

For printed intents, I append getData() when it is not null. That way a view or install intent shows its URI, and intents without data print as before. I also update the class comment to say the looper runs in real time and bound services are connected. Since the new code uses Looper, ComponentName, DownLoadService and Duration, those imports come in, and ShadowLooper goes out because it is no longer used.

This harness is a runner rather than an assertion test, so checking it means running it and looking at what it does. It should reach a point where delayed dialogs or updates actually appear within app.start.seconds, and the download service's connection callback should fire. StartFlow's tests should still pass unchanged after the shared helper replaces their inline setup.